The Robolectric test launchedOnMainSuspendsResumesAndFinishes currently checks suspension and resumption on the main Looper only through SubscriptionContinuation, the body of the WhileSubscribed sharing. That path is already exercised for cancellation in the same class, so the suspend-then-resume-then-finish path has no coverage of another coroutine body. We want this test to run FlowCollectLambda against a MutexDensity. It should wait on the density's lock, resume on the main Looper once close() releases it, and complete without being cancelled. The class doc should describe both coroutines accurately.

Today the test calls launchCommands(1) and checks that nothing runs before the main Looper turns. After one turn it expects to be suspended in emit with START offered. It then receives START from the channel and turns the Looper again to see the job complete. That only tells us about SubscriptionContinuation. MutexDensity now wraps a Density rather than a ScreenDensity, so a small Density object with density 2f and font scale 1f is enough to build one for the test.

I'll launch FlowCollectLambda through Coroutines.launch on a scope built with Coroutines.createScope(Dispatchers.main). The body is a suspend lambda that first records Looper.myLooper() into threads, then invokes FlowCollectLambda(mode, density). It is passed as a Function2 with the flag value 3 so that it matches the existing launch call. The first launch uses mode 0 and is expected to take the free lock and keep it. One Looper turn should leave it completed. The second launch uses mode 1 and should block on that held lock. I'm relying on the modes meaning roughly that, so I need to confirm it against FlowCollectLambda before trusting the assertions.

The test should pin down five things. Right after the second launch, threads still has exactly one entry, because nothing runs until the Looper turns. After a turn it holds the main Looper twice and the second job is active. Another turn leaves it incomplete, so it is really waiting and not just slow. density.close() plus a turn completes it. The final check is that the second job was not cancelled. The doc comment changes to say FlowCollectLambda does the suspend and resume. SubscriptionContinuation stays as the cancellation case.